Several Retrofit service parameters are named after something other than what they send. The voting number goes out as "username", and the back-card image is called "oterIcardBackImage". Rename them so each parameter matches the form or query key it fills. Misleading names invite callers to pass the wrong value, and nothing catches that.

In ElectionCardService, getVotingNo sends its argument under the Votingno query key, but the parameter is named username. That is why the Javadoc has to say the key is used "whatever the Java parameter is called." saveInfo has a multipart parameter spelled oterIcardBackImage, which looks like a dropped letter. Retrofit never reads the Java parameter names, so the names have no effect on the wire. They are still what a caller reads, and with a long run of same-typed RequestBody and Part arguments, a wrong name makes it easy to pass a value in the wrong slot.

I'll rename the parameters to votingNo and voterIcardBackImage. I'll also trim the getVotingNo comment, since once the name is right it no longer needs the disclaimer. I'm not changing the annotation strings, so the requests stay the same. ElectionCardProvider.callSaveData forwards the back image by that misspelled name, so its parameter changes along with it. LoginService and its provider have the same kind of misnaming (email for VoterId, Pincode and the like), and I'm fixing those in the same pass. A test with a mock server should confirm that the Votingno query and the multipart part names are unchanged.